The explanatory comments in ScoreReportLambda describe the Compose calls with short names such as x(), L(), U(), O, l(constructor), c0(), p(true), p(false) and d(). None of these appear in the code beside them, which calls getSkipping(), skipToGroupEnd(), startReusableNode(), inserting, createNode, useNode, end and the builder's pop. Anyone reading the skip check, the node setup or the group pairing has to guess which call each comment means. The comments should name the calls that are actually made, and long comment lines should wrap to the file's usual width. Behaviour must not change.

The code in this class is correct. The comments around it are the problem. In case 0 the comment on the skip check says that when the low two bits of p2 equal 2 and x() is true, L() is called. The code right below it tests composer.getSkipping() and calls composer.skipToGroupEnd(). The node-setup comment talks about U(), O, l(constructor), c0() and p(true). The code calls startReusableNode(), branches on composer.inserting, and then calls createNode(constructor) or, presumably, useNode(). In case 2, the comment above the two-way startReplaceGroup branch explains how p(false) pairs up, but the calls in the code are end(false). It is unclear what these short names refer to. A reader has to work out the mapping every time, and that defeats the purpose of comments that exist to explain group and node pairing.

My fix is to rewrite each comment in place so it uses the identifiers that sit beside it: getSkipping(), skipToGroupEnd(), startReusableNode(), inserting, createNode(constructor), useNode(), end(true) and end(false). Each sentence keeps its meaning. The skip condition is still "low two bits equal 2". The node is still closed by the end(true) at the end of the branch. Both branches of the size check still open a group, and the following end(false) closes it. For the AnnotatedString comment, the pushed SemiBold style still covers only the word. The call that removes it before the phonetic note should be named pop(). I still need to confirm that name against the builder call that actually follows pushStyle, because those lines fall outside the hunk I'm editing.

Another option is to delete these comments and let the code speak for itself. I'm not doing that. The pairing of startReplaceGroup with a shared end(false), and of startReusableNode with end(true), is easy to break during an edit, and the comments are what warn about it. Another option is to rename things in the code so that it matches the old comments. That would be backwards, because the Compose API names are fixed and meaningful. So only the comment text changes, and no statement moves.

While I'm here, I'm rewrapping the comments that run past the file's usual width. These are the tagList note in case 1, the "Chart top" note about rounding the highest pace up to a multiple of 50 with a floor of 150, and the note in the CharSequence case about finding the earliest (index, string) match at or after start. I leave their wording alone. They just break earlier. I'm also careful not to change any comparison in these comments: the chart floor really is Math.max(150.0f, ...), and the skip mask really is & 3 == 2.

The same naming issue shows up in sibling lambdas: the reading-session, overlay, wrapper and reader-content classes. There the comments mention Q, h, Z, G and content.g in the same way. Those need the same treatment so the codebase reads consistently, and I should also check other files for the same short names. In OverlayLambda and WrapperLambda the mask is & 17 (0x11) compared with 16, not & 3 compared with 2. I have to keep that detail as it is rather than copying the wording from this file.

No runtime behaviour changes, so there is no new unit test to write. The existing composition tests should pass without changes, but that alone does not confirm that no statement was touched. If the project has a comment-width or style lint, it should now pass on these lines. After editing, I'll do a quick search for the old one- and two-letter call names inside comments across the project to catch any I missed.